In the search fragment's Hilt base class, the field holding the scoped context wrapper is named componentManager2. The name says nothing about what the field holds and reads like a leftover duplicate. Give it a name that says it is the fragment's component context, in line with the naming cleanup across the other Hilt fragment bases, so the context-handling logic is easier to follow. Behaviour must stay exactly the same.

SearchFragmentBase keeps a FragmentContextWrapper in a public field called componentManager2. ensureComponentManager fills it lazily from super.getContext() via FragmentComponentManager.createContextWrapper. In the same step it reads fallbackEnabled once from FragmentFlags.isGetContextFixDisabled. getContext returns the wrapper after making sure it exists. onAttach checks that a repeated attach finds the same activity through FragmentComponentManager.findActivity on that field. The field is not a component manager at all; it is the scoped context. The "2" suffix only adds confusion. The sibling Hilt bases are getting the same treatment, renaming their booleans to getContextFixDisabled. One comment there already calls this kind of wrapper componentContext, so componentContext is the name I'll use here.

This is a pure rename. Every read and write of the field changes together: the null check and assignment in ensureComponentManager, the return in getContext, and both uses in the onAttach precondition. I'm leaving the method name ensureComponentManager and the fallbackEnabled field alone to keep the scope narrow. The field is public, so I still need to search the project for outside references to componentManager2, such as subclasses or tests, and update them. No logic changes, so existing tests should pass untouched. Anything that pins down attach and getContext behaviour should see identical results.